The settings-change callbacks that ActivityRegistry delivers to PttEventListener have names that don't match what they report. A codec change arrives as stopService, the PTT-enabled switch as startService2, the multicast address as onReset, the username as onChannelChanged, the headset type as onUserSpeaking, the default channel as onButtonEvent, and channel subscription changes as onConnectionChanged. Anyone implementing the listener has to trace the registry to learn what each call means, and the names invite wrong use. Each callback should be named for the setting that changed, with behaviour left exactly as it is.

ActivityRegistry notices a change to a settings URI and matches the URI string against resource keys in a fixed order: enable_ptt, then default_channel, then _subscribe, then channel, multicast_address, codec, username and headset_type. For each match it calls one method on the PttEventListener registered under a name such as "PTT_UI" or "PTT_SERVICE". The routing is sound. The problem is the method names, which look like leftovers from an interface about connections, buttons and service lifecycle. For example, stopService on PttJobService does not stop anything; it sets the transmit codec from configHelper.getCodec(). The interface's own comment also describes "connection, button, service and channel events", which is not what it carries.

The fix is a pure rename, one method per setting, each named for that setting. onChannelsChanged covers both subscribe changes and the other channel keys. onDefaultChannelChanged(int) takes the new default channel. onPttEnabledChanged, onCodecChanged and onMulticastAddressChanged take no arguments, as their predecessors did. onHeadsetTypeChanged(String) and onUsernameChanged(String) keep the values the registry already passes. I also want the interface comment to say these are settings-change callbacks, one per changed setting.

The registry's branching suggests another option: collapse everything into a single onSettingChanged(key) callback. I'm not doing that. Some branches already pass a typed value, such as the default channel int or the username string. A single method would push the key matching onto every implementer and lose the compile-time check that every setting is handled. Keeping seven methods keeps that exhaustiveness, and the registry's call sites change only in name.

Everything that implements or calls the interface has to move together. That means the registry's call sites, PTTActivity (its onPttEnabledChanged still calls startPttJobService, and onHeadsetTypeChanged still logs the headset type) and PttJobService. In PttJobService I'll also rename the parameter that carried the headset type into applyRegionParameter, since "spokenName" was misleading. Any other class implementing PttEventListener probably needs the same treatment, and I still need to search the project for those. Log tags such as "pttEnabledChanged" and "defaultChannelChanged" already match the new names.

No behaviour changes, so the edge cases the tests cover should hold as before, but the renaming must not disturb them. The default channel's URI contains "channel" and must still reach onDefaultChannelChanged, because that check comes before the generic channel branch. Afterwards the registry subscribes the new default channel, which produces a second onChannelsChanged. An unsubscribed default channel is re-subscribed on a subscribe change, while another channel is not. A change notified before any observer registers is still delivered once one registers. After unregisterObserver nothing arrives.

SettingsChangeTest's Recorder implements the listener by appending each method's name, plus its argument where there is one, to a queue. next() advances the main looper and the clock past the registry's delay and returns the next entry or "nothing". I'll rename the Recorder's methods and update every expected string so the test pins the routing by the new names. A multicast address write yields onMulticastAddressChanged, a username write yields "onUsernameChanged:alice", and the enable_ptt boolean yields onPttEnabledChanged. setDefaultChannel(3) yields "onDefaultChannelChanged:3" followed by onChannelsChanged. A codec notification yields onCodecChanged and a headset type of "omtp" yields "onHeadsetTypeChanged:omtp". The order of expectations stays the same, which shows the rename alone leaves dispatch unchanged.